A customer whose password expired is told to set a new one but cannot finish. The session is ended before the forced password change can be submitted, and afterwards signing in fails. The whole flow should work: change the password, the screen closes, and signing in again succeeds.

Right now getCartUpdates wraps SwitchedCallable(this, 1) in Maybe.fromCallable and casts the result to Cart. When no cart row is stored, Room's query throws EmptyResultSetException, so the Maybe errors instead of completing. A forced password change clears user data and can leave the cart table empty. The sign-in after a successful change then probably hits that error rather than going down the "no cart yet" path that creates an anonymous cart and logs in with it. I'll make the Maybe complete empty when the error is EmptyResultSetException and let every other error through, so real failures still surface. I'm doing this here rather than special-casing it in the sign-in flow because "no row" really means "no cart". getCart stays a Single and still errors, and that is fine for callers that expect a cart.

This goes together with the handler clearing user data with false, so the access token is kept for the change request, and with the activity finishing on CloseScreen. The test should cover the full path: the forced change saves "Welcome2026", the screen finishes, signing in again sets loginState to "login", and the token maps to the customer.